The cache factory that opens the encrypted object cache file, and rebuilds it when the file is damaged, has misspelled identifiers. The file-path parameter and its local variables are spelled "cahce" instead of "cache", and the split list of index field names is called "filds". These names also show up in the public method's Javadoc, so readers and IDE tooltips see the typos. Please correct the spelling in the public method, its Javadoc and the two private helpers. Behaviour, signatures and parameter types must stay exactly as they are.

The factory has one public entry point, getGenericObjectServer. It takes a Properties of cached classes and a path string. It first tries getObjectConByEncrypt, and on any exception it falls back to getObjectConByNotEncrypt. The fallback copies the file to a timestamped ".bad" file, deletes the original and opens the copy without encryption. It then backs the data up into a new encrypted file at the original path and reopens that. If the rebuild itself fails, it deletes the file and opens an empty encrypted one. All three methods name the path parameter "cahceFilePath". The fallback also has a local "cahceFile", and both configuration loops split the index column list into an array called "filds".

Nothing is broken at runtime. The problem is readability. The misspelling sits in a public method's parameter name and in its @param tag, so it appears in generated docs and IDE hints. Inside the helpers, "cahce" and "cache" are easy to mix up when someone next edits the recovery path. That is risky in code that deletes files.

I will rename "cahceFilePath" to "cacheFilePath", "cahceFile" to "cacheFile" and "filds" to "fields" everywhere they appear in this file. That includes the Javadoc @param on getGenericObjectServer. I will not touch "clszzList", "clszz" or "strClszz". They are odd too, but they are not misspellings of a word used nearby, and renaming them widens the change for little gain. Comments, control flow, the timestamp format, the order of copy-then-delete, and the try/finally around backup all stay as they are.

Because Java parameter names are not part of the method signature, callers are unaffected. The public method keeps its name, return type, parameter types and throws clause, so binary and source compatibility hold. The one thing to check is the existing local "f" in the outer catch of getObjectConByNotEncrypt. I must not rename anything to a name that collides with it or with the loop variable "f" in the index loops. "fields" and "cacheFile" collide with neither. In the outer catch, "cacheFile" is not in scope anyway, since it is declared inside the try. Any "cahce" spellings in other files, such as callers' variables, probably deserve a separate look, but they are outside this change.

It is worth a quick search of the rest of the file for any remaining "cahce" or "filds" I might miss. A leftover reference would simply fail to compile, which makes mistakes obvious. I also have to make sure every use inside a method is renamed together with its declaration. That covers the openFile call, the backup call, the new File constructions and the badFile name concatenation. Otherwise the compiler will catch it as an unresolved symbol.

Tests should show that behaviour did not move. With a valid encrypted file, getGenericObjectServer should open it directly. With a corrupt file, it should leave a "<path>.<timestamp>.bad" copy and return an open container at the same path. Classes listed with extra index fields such as "code,name" should get those fields indexed in both the encrypted and the fallback configuration. Existing tests around this factory, if any, should pass unchanged, since only names differ.